When a user edits a habit and deletes all of its reminders, the saved habit still keeps its old reminders, so they come back after reopening the habit. Saving should keep exactly the reminders left on screen, including none at all. Task editing has the same problem.

In the save path of AddEditHabitActivity, `habit.remindersList` is rebuilt from `remindersAdapter.remindersList`. But `habit.reminders`, the serialized JSON form, is only rewritten inside the non-empty branch. If the user clears every reminder, `remindersList` ends up empty, yet `reminders` keeps the JSON it had when the habit was loaded. Anything that reads `reminders` afterwards will probably still see the deleted reminders. The fix is to always set `habit.reminders` from `getReminderJson(habit.remindersList)`, outside the `isEmpty` check. I could instead blank the field in an else branch. Serializing unconditionally is simpler, and it keeps one source of truth: the JSON always matches the list.

One thing still needs a look: what `getReminderJson` returns for an empty list. It should be an empty array that later reads treat as "no reminders". AddEditTaskActivity has the identical pattern and needs the same change. A test should load a habit that has reminders, remove all of them, save, and confirm that `reminders` comes back empty. A second test should confirm that saving with reminders still serializes them.